The list screens call their adapters through one-letter methods such as C, c and d. These names say nothing about what they do, which makes the call sites hard to read and easy to get wrong. Each call should use the adapter's descriptive method, for example setList for replacing the list, so the intent is obvious wherever an adapter is fed data.

In EventRecordDialog, three branches of the record-type switch (4, 5 and the one before them) each build listData. When no item is selected and the list has entries, they clear the first entry's selected flag. Then they pass the list to recordAdapter.C. Going by how other screens use the same call (a refresh calls C and a load-more calls c), C probably replaces the whole list. So the readable equivalent is setList.

I am renaming the call sites and leaving the logic alone. I am not adding wrapper extensions that forward C to setList, because that would keep both names alive. The same rename is needed across many other adapters. That includes c becoming addData, d becoming addHeaderView, and an f_3 assignment becoming setOnItemClickListener. I still need to check that the adapter class actually exposes these names. A test should show that each record-type branch still fills recordAdapter with listData and that the selected flags are unchanged.